In the queue/flash-sale list, the struck-through market price loses the other paint flags on its text view, such as anti-aliasing, so it can render rougher than the surrounding prices. The market price should stay struck through and otherwise look like the other text.

The binding code gets the TextPaint of mTvMarketPrice and assigns TextPaint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole bitmask, so any flag already on the paint, such as anti-alias, is cleared and strike-through is the only one left. The fix is to OR the strike-through bit into the existing flags instead. That adds the line through the text and keeps everything else. It also stays idempotent when a recycled view holder binds again, because setting a bit that is already set changes nothing. I considered computing a fresh flag set, but it would still hard-code which flags survive, so merging into the current value is cleaner.

Other places in the project probably use the same bare assignment for strike-through prices and are worth a look. A test should check that the paint keeps its anti-alias flag after binding, that the strike-through bit is set, and that binding the same holder twice leaves the flags unchanged.